Tapping a clip in the TV clip hashtag list fails to open the player on the right programme when the clip's link puts its query keys in a different order than usual, for example program_code first and then contents_id, program_id and section_code. The player should always open on the clip's own programme, with its program_code passed through, whatever the key order in the target URL. Users otherwise land on the wrong programme or on none. A regression check in the VOD jobs test suite should cover this.

The hashtag item click listener in the vod fragment package takes a list of Item entries plus the TVClipFragment and, on onItemClick(position), reads the item's target_url to pull out the identifiers it passes to the VOD player fragment. The symptom points to that extraction depending on where each key sits in the query string rather than on the key names. Likely it splits on fixed delimiters or offsets, or takes substrings between expected neighbours. A URL that opens with program_code instead of some other key then yields the wrong value or nothing, and the player fragment's arguments do not get the programme.

The sturdy fix is to parse the query by name, either through Uri.getQueryParameter or by splitting on & and = into a map, and then look up program_code, contents_id, program_id and section_code on their own. I would rather do that than adjust the existing positional logic for one more ordering. Edge cases worth handling are a missing key, which should leave that argument unset rather than crash, extra unknown parameters, and URL-encoded values. Other callers that read clip links the same way probably need a look too, so the behaviour stays consistent.

For the test, the existing drama-filter scenario in VodJobsTest already has a clips fragment ready. I build the listener directly with a single Item whose target_url lists program_code first, call onItemClick(0), and then assert that main.mVodPlayerFragment's arguments carry "T2024-0001" under program_code. That pins the order-independent lookup without depending on the adapter's contents.